The feed bean for a topic's or place's feed list (FeedListBean.ListBean) redeclares the same feed fields and getters that the discover feed already has, such as title, cover, ar, avatar, link and category. The copies can drift apart, and the adapters cannot treat these rows as ordinary feeds. Each feed row should have one shared definition, with only its extras kept locally.

FeedListBean.ListBean declares title, content, cover, ar, fileSize, address, showTime, avatar, link, userLink and a CategoryBean holding only an image, each with a getter. Apart from content, this probably matches HomeDiscoverBean.FeedsBean, so I am going to make ListBean extend that class and keep only content and getContent(). I am doing the same for the search-tag, same-school and category-detail feed beans, and for the user-row beans built on MsgListBean. I could pull the fields into a new base class, but the discover bean already describes a feed, so extending it needs nothing new.

The top-level FeedListBean.CategoryBean goes away, and getCategory() will then return the discover bean's category type. Any caller that imports FeedListBean.CategoryBean needs a look. Gson fills inherited private fields, so the JSON keys probably still map as long as the parent's field names match. I still need to confirm that, along with the ar type. A test should parse a sample topic-feed page and check that content and the inherited cover, ar, link and category image all come through.